The task that loads the feature lists still fills each feature item through its old setters, such as setCoin, setComment, setType, setActive, setInfo and setActiveError. The item model has renamed those accessors, so this task no longer builds. It needs to fill every item with exactly the same values under the model's current names, for both the regular and the paid feature lists.

FetchFeaturesTask walks two JSON arrays, featureList and paidFeatures. For each entry it builds an item and sets the name, the coin string, extend_comment, a type flag (0 for the first list, 1 for the paid one), isActive, info, title, activeError and code. The model's accessors were renamed, so most of these calls now point at methods that do not exist. The new names are setPrice for the coin, setNote for the comment, setState for the 0/1 type, setReactiveFlag for the active flag, setMessage for the info and setWarning for the active error. setName, setTitle and setCode keep their names. I will point the calls at the new names and leave the value mapping alone. I won't add old-name aliases to the model, because that would leave two names for the same field.

Both loops need the same edit. If I miss one, the paid list stays broken, or its 0/1 state gets swapped. Whatever reads these items, probably a list adapter through the matching getters, still needs a look, since those getters were likely renamed as well. A test should parse a sample response and check three things. Free items get state 0 and paid items get state 1. Price holds the coin string. Note, message, warning and the reactive flag carry extend_comment, info, activeError and isActive unchanged.